Building the second-level category filter in FindActivity needs an unchecked cast to ChildrenEnity on every child element, because the children list is loosely typed. The code should read child names and ids directly, with the compiler checking the types.

Right now, when a category from `cates` has a non-empty children list, the loop casts each `getChildren().get(j)` to `ChildrenEnity` before calling `getName()` and `getId()`. It copies those into a `FilterEntity` key and value. The casts exist because the list's element type is not declared, so a wrong element would only fail at runtime with a ClassCastException. The fix belongs at the source: `CatesEnity.getChildren()` should probably declare its element type, and I still need to check that model. Once it does, the casts are redundant and the `ChildrenEnity` import is unused here, so both go.

The same clean-up applies where an adapter's `getData()` is cast to the bean type in CommonFragment, and typing that adapter removes that cast too. Behaviour does not change. The size check, the key/value mapping and `setList` all stay the same. If anything, a test should confirm that every category's children still map to `FilterEntity` entries with matching name and id, in the same order.